Image requests and regular server requests each build the Basic authorization header on their own, and the two copies already differ. The image path encodes the credentials with the platform default charset and fails on a null server, while connections use UTF-8 and handle null. Images should authenticate exactly like every other request to the same server, including for non-ASCII user names or passwords.

Today `AppUtils.buildAuthGlideUrl` reads the user name and password itself. It returns a plain `GlideUrl` when either is null or empty. Otherwise it Base64-encodes `user:password` with `getBytes()`, which uses the platform default charset, and attaches the result as the Authorization header. `ConnectionFactory` runs the same check for plain connections but encodes with UTF-8 and also tolerates a null server. The Glide path would throw on a null server. On a device whose default charset is not UTF-8, or whenever the two copies drift further, thumbnails could be rejected while downloads and reading still work. The real cause is the duplication, so matching the charset in `AppUtils` alone would leave two copies that can drift again.

I'll move the header construction into a single public static method on `ConnectionFactory`. It returns the full "Basic …" value, or null when the server is null or either credential is null or empty. The connection setup and `buildAuthGlideUrl` will both call it, and `buildAuthGlideUrl` falls back to an unauthenticated `GlideUrl` on null. Switching to `StandardCharsets.UTF_8` also removes the checked exception from `getBytes("UTF-8")`. After that `AppUtils` no longer needs the Base64 import. Tests should pin down three things. The Glide header and the connection header must be identical for a non-ASCII password. There must be no header when either field is empty or the server is null. The encoding must not wrap lines.